Loading screens get their state from bare numbers like 1, 2 and 3, with comments explaining each use. The comments disagree: the help screen calls 3 "no data", while other screens call it "failed". I want the states named in code so every screen means the same thing.

In the help activity, the Gloading wrapper around mRootView gets a retry runnable. It shows status 1 and then calls helpViewModel.getHelpList(). The helpList observer shows 3 when the list is null or empty, and otherwise shows 2 and calls initContent. Here a Chinese comment maps 3 to "no data", but the help fragment and the image verification dialog describe 3 as failed or error. The bare literals are how that drift got in. A comment cannot be checked by the compiler, so updating it would only fix the wording until the next edit. I'll use Gloading's named status constants at every call site and drop the mapping comments.

The constants must keep the values 1, 2 and 3, or the adapter would pick different views. That still needs a look in Gloading. Null and empty lists both go to the failed state, which shows the retry view, so that behaviour stays the same. The same switch has to happen in the fragment and the dialog. A test should check three things: an empty list shows the failed, retryable view; a non-empty list shows success and builds the tabs; and a retry first shows loading.